In the follow column of the main transaction tab, pulling up at the bottom of the list asks for the next page of articles. When that page comes back empty, a later pull-up does not reliably fetch the page again, so articles published afterwards never show up without a full refresh. Someone who keeps scrolling expects each pull-up to ask the server again until new items exist. I want test coverage that pins this down: an empty next page must leave the list unchanged, and a second pull-up must load and append the new article.

The existing tests in this class open TransactionMainTabAct, wait for the YanbianGuanZhuFragment to appear, and check adapter counts. Each ends with awaitAsyncTasks so the tabs' background loading settles before the next test. Nothing yet exercises load-more on the follow column, and certainly not the case where the second page is empty and the user asks again. I suspect the paging state either advances past the empty page or the refresh layout stays in a "no more data" state. That is the behaviour I want to pin down first.

There is no helper for triggering load-more, so I'll add a small pullUp that dispatches a synthetic gesture straight to the refreshLayout view. The gesture is a DOWN, two MOVEs going upward, then an UP, all at x 500 with a shared timestamp. I prefer this to calling the fragment's load method directly, because the test should go through the same path a finger does, refresh layout included. The y values 1500, 1000 and 600 are guesses that should clear the layout's pull threshold. If the gesture isn't recognised, the second assertion would fail on a timeout, and that would at least show up.

The test seeds ten follow articles and waits for the list to show all ten. It pulls up once and, after the async tasks finish, asserts the count is still 10. Then it adds a "公告11" article to the fake data and pulls up again. It waits until the count reaches 11 and checks that position 10 is a YingtanMainResult.News whose article title is "公告11". That confirms the same page was asked for again and its item appended rather than the list replaced. It also needs the android.os.SystemClock and android.view.MotionEvent imports, and a trailing awaitAsyncTasks to keep later tests isolated.